The help feature does not build cleanly. Callers refer to the FAQ question/answer type by a different spelling than the model declares, and the use cases still return old DTO types. The node's `level` property holds a `HelpNodeType`, so its name is misleading. The model, its callers and the use cases need consistent names and types.

Today `FAQDataItem` takes `id`, `title`, `qaList`, `subList` and `level: HelpNodeType`, plus a secondary constructor `(id, title, level)` that nulls both lists. `writeToParcel` stores the type by enum name, and the read side uses `valueOf`. The view models refer to `FAQDataItem.QaData`, but the nested class is `QAData`, so they fail to compile. I am renaming `level` to `nodeType` because the value is a node kind, not a depth. The parcel format does not change, since only `nodeType.name` is written as a string. I am also giving `subList` a default of null so leaf nodes built with a `qaList` can leave it out. `qaList` keeps no default, so a three-argument call still resolves to the secondary constructor without ambiguity.

Other code has to follow. `createFromParcel` and any caller using the named argument `level =` need the new name, and I still need to check them. Callers switch to `QAData`. The use cases return `FAQResponse`, `FAQCategoriesResponse` and `HelpCenterResponse`. A test should round-trip a node through a Parcel and check that `nodeType` and the null or present lists survive. It should also show that an unknown type name makes the read throw.